The player notification has gaps that its test does not catch. It is not checked that the channel the notification is posted on actually exists, so the notification could silently fail to appear on newer Android versions. Tapping the notification while the app is already running should bring the existing app to the front, not stack a second copy, and the intermediate screen that handles the tap should close itself. I want the notification test to pin all of this down. I also want the notification and Android Auto tests to stop keeping private copies of the wait-and-run-services logic.

Today the notification test waits on each step through a private `until` helper. That helper wraps the shared `waitUntil` and, on every poll, drains the application's started services the way the system would. It builds a single `ServiceController` for `PlayFragment.PlayService` and reuses it for later start commands. It creates a fresh `NotificationIntentService` for anything else. The Android Auto test carries a near copy of the same helper. Both tests need services to run, so the logic is right, but it is duplicated and lives in the wrong place. Any new test that starts the player would have to copy it a third time.

I plan to move that service pumping into the shared `waitUntil`, so every caller gets it for free. Then each `until` call becomes a plain `waitUntil` with the same condition and the same timeout. The `playService` field, the `BooleanSupplier` import and the `ServiceController` import go away from both tests. I still need to check the shared helper's version. It should keep reusing one play-service controller across polls, as the removed code did, so the service keeps its state between start commands. It also has to be reset between tests. Tests that never start a service should be unaffected, since draining an empty queue does nothing.

The real gaps are in what the test checks. It verifies the notification's actions and the song it shows, but never whether the notification could be displayed at all. On Android O and later, a notification posted to a channel that was never created is dropped. So after autoplay settles I will read the channel id from notification 429. I will then assert that `NotificationManager.getNotificationChannel` returns something for that id.

The second gap is the content intent. Tapping the notification goes through a trampoline activity, `NotificationPlayerActivity`. When the app is already running, that activity should hand off to the existing `MainActivity` rather than launch a new one, and then finish. To test this, I first drain any earlier started activities with `nextStartedActivity`, so old intents from launching main cannot be mistaken for the result. Then I send notification 429's `contentIntent` and build the trampoline from the intent that sending produced. I mark it as not the task root with `setIsTaskRoot(false)`, which stands for "the app is already running," and run it through `setup`.

The next started activity must target `MainActivity` and carry `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the trampoline must report `isFinishing`. I am checking the flag with a bitwise test rather than comparing the whole flag set. That way, other flags the activity may reasonably add do not break the test. The case where the trampoline is the task root, meaning it was started cold, probably needs different handling. I am leaving that case for a separate check rather than folding it into this test.

The end of the test should pin down four things. The channel must exist. The tap must produce a follow-up start, aimed at `MainActivity`. That start must reorder the running instance to the front. The trampoline must not linger. The existing assertions on actions, favorites, volume, channel switching and media-session state stay unchanged, apart from the helper they call, so they still guard the earlier behavior after the refactor.